The shared base for the in-game tests is too thin for the next set of suites, which cover the stun and death-stun rules, the monolith animation and the mini-skeleton. Those tests need to apply a status effect directly, put an item in an entity's main hand, deal plain damage, have the local player kill something with one hit, and relaunch the game several times inside one test. Entity lookups also still return entities that have already been removed. The summoned-wolf lookup can pick up a mini-skeleton instead of a real wolf. Output checks currently consume what was printed, which makes "was this ever printed?" assertions awkward.

Today the base class starts the game in `startGame`, which captures stdout and then calls `Launcher.start("Steve")` and looks up the player. There is no way to start again partway through a test. `output()` returns everything printed so far and resets the buffer, so each check only sees text since the last call. `all(type)` filters `world().getEntities()` by type only. `wolfAt` summons a wolf and takes the last `class_1493` whose type is the wolf entity type. A small static `gone` wraps `isRemoved()`.

The new suites expose several gaps. One effect test loops over stun and death stun and needs a fresh world each time, so I'll move the launch and player lookup out of `startGame` into a protected `restart()` that `startGame` calls after setting up capture. Capture stays in `startGame` and the buffer is not cleared on restart. Checks after a restart therefore still see earlier iterations' text, which matters for negative assertions. The tests ask "did this text appear at all", for example that an effect error was printed or that a chat echo was not. So I'll replace `output()` with a `printed(text)` that does a non-destructive `contains` over the whole buffer. That fits the "never printed" checks better than a draining read.

`all` should skip removed entities. Otherwise a killed skeleton still shows up and a test waiting for a replacement via `tickUntil(() -> !skeletons().isEmpty())` would pass at once. With that filter, `gone` adds nothing, and tests can call `isRemoved()` directly, so I'll drop it. `wolfAt` now has to tell a real wolf from a mini-skeleton. The `instanceof MiniSkeletonEntity` check on a `class_1493` stream suggests the skeleton is probably a wolf subtype, and excluding that class directly states the intent. I'll also add `skeletons()` as shorthand for `all(MiniSkeletonEntity.class)`.

I'll add small statics for the repeated setup. `give` applies an effect instance with explicit ticks and amplifier, with the three boolean flags off, through `method_6092`. `hold` puts a new stack of an item in the main-hand slot. `hurt` applies damage from one of the entity's own damage sources and returns whether it landed, which lets the stun test check that nothing gets through. `killByHit` sets health to 1 and runs `attack <id>`, so the kill is credited to the local player rather than made with `/kill`. That likely matters for drop and revive rules. `tickUntil` keeps its 5-second deadline, 10 ms sleep and final assertion; only its loop form gets tighter.

Other test files must follow. Anything still calling `output()` or `gone` needs updating, and `LoadTest` is being trimmed alongside. The tests should pin down a few things. Restarting inside a loop must give independent worlds. `all` must never return a removed entity. `wolfAt` must return the real wolf even when a skeleton exists. `printed` must stay cumulative, so a later check still sees earlier output.